Each datagen test class (loot tables, tags and names, block models, recipes) repeats the same static output field and the same before-all step that runs generation over src/main/resources. Setting up a run over the shipped resources should live in one place, not be copied into every new test class.

Today GeneratedData is a final utility class with static generate and read helpers. Every test class declares its own private static Path output and a @BeforeAll method that calls GeneratedData.generate(Path.of("src/main/resources")), then prefixes each read with GeneratedData. That is four copies of identical setup. The helper's own comment says the packages keep shared base models in static flags, so the generation is meant to happen once per test JVM. I leave that behaviour as it is.

I'll make GeneratedData abstract with a protected static output and a @BeforeAll static method that fills it. JUnit runs a superclass's @BeforeAll before each subclass, so every extending test still gets its own generation run as before. I'd like a JUnit extension better, but inheritance is the smallest step. It also lets the subclasses call read unqualified. The static generate(Path) stays, so a test can still generate from other resources. Each test class drops its field, its setup method and the now-unused Path and BeforeAll imports. The existing assertions cover whether output is populated.